The shared lock-screen action contract mixes two things. It holds actions that only the default lock screen ever sends, such as ad events, content clicks, the unlock slider, the more-news button, the camera and bottom-left shortcuts, and the notification open/close/settings events. It also lacks interactions that both lock-screen types really do share, like tapping a topic chip, the customize-topics tooltip, the kebab menu, the notification enable and maybe-later prompts, and the in-app review dialog answers. I want the shared set to list only what every lock-screen type sends, with default-only actions owned by the default lock screen.

Today `LockScreenAction` is an open interface, and its own doc comment says each lock-screen type adds actions beyond the shared ones. Even so, almost every action is nested inside it: `Ad` with its itemType slot, `ContentClick`, `Unlock`, `CustomizeTopics`, `KebabMenuItemClick`, `MoreNews`, `Camera`, `BottomLeftAction`, the three notification objects, and more. So the shared contract knows about details of one lock screen, and a second lock-screen type would inherit actions it never emits. I will keep `User`, `OpenUrl`, `HideBadge` and `TrackHandPress` nested. The interactions that both types send become top-level declarations in this file: a chip click that carries the `ChipModel` and its index, the tooltip click, the kebab menu click, `UserInteraction`, the two notification-prompt buttons, and the two in-app review answers. Default-only actions such as `MoreNewsClick`, `UnlockAction`, the bottom icon clicks and `NotificationsClick`, along with default-only side effects, move to a file in the default type's package.

I am not turning the interface into a sealed one, even though the code hints at a closed set. The default type's actions live in another package, and sealed subtypes must share the package, so that would undo the split. Because the interface stays open, a `when` over actions that has an `else` branch won't flag new actions that it does not handle. The compiler will flag every handler and call site that still uses `LockScreenAction.MoreNews`, `.Camera`, `.KebabMenu` and so on as an unresolved reference, and I have to move each one to the new names. The `Ad` event has no obvious new home yet, so I still need to check where ad events end up being handled.

The view state gains `cameraAvailable`, whose secondary-constructor default is false, and `shouldDisplayLocalNotification`, which always starts false. These let the default screen decide about the camera shortcut and the notification badge. Tests should confirm that each shared action still reaches its handler, that `ChipClicked` passes the right index, and that the starting state has both new flags false unless camera is passed in.